The test suites each carry their own copy of the helper that takes the activity the app just started and creates it. They also each repeat the steps that keep a signed-in session: setting the saved user and the token and user-id headers. Some copies wait for navigation that finishes on a later main-loop turn and some do not, so tests act differently depending on which package they sit in. I want one shared version of each helper on the common test base that every suite uses. The login-flow tests must keep checking which screen opens at each step.

The login-flow test has its own private inline helper, `started<T>()`, with a reified type. It takes `nextStartedActivity` from the application shadow and fails with "no activity started" if there is none. It asserts that the intent's component class name is `T`'s name, then builds and sets up the activity. Every step of the login tests goes through it. That includes the helpers `login()`, `mobileLogin()` and the WeChat response helper, which return it with `T` inferred from their declared return types.

I am moving the shared "screen the app started last" helper onto `AppTest` as a public member, `fun <T : Activity> started(): T`. The per-package top-level copies in the star, idol and user test helpers go away. The member waits with `waitUntil` until `peekNextStartedActivity()` is non-null, then builds whatever class the intent names. The per-package `open` and `openMine` helpers become extensions on `AppTest`, so they can reach that member. The session setup moves into one `keepLogin(user)` function.

That creates a clash in `LoginFlowTest`, which extends `AppTest`. A private function with the same name and an empty parameter list would collide with the inherited public member. Kotlin would want `override`, and a private inline reified function cannot be one. I could delete the local helper and call the base one. But the two are not the same. The base helper never checks which activity was started. The login tests depend on that check: `startedAs<LoginActivity>()` after the splash, and `startedAs<ImproveInfoActivity>()` after a new-user login. Those assertions are what these tests are about. Dropping them would let a wrong screen pass silently, as long as its binding happened to cast or fail later with a confusing error.

So I rename the local helper to `startedAs` and keep its body as it is. The name reads as "started, as this type", which says what it adds over the shared `started()`. All call sites in the file are updated, both the explicit `startedAs<X>()` calls and the bare `return startedAs()` calls in the small helpers. The bare calls still infer `T` from the declared return types `LoginActivity` and `MobileLoginActivity`, so the class assertion stays in force there.

The behaviour should stay as it is. The local helper does not wait for navigation, unlike the shared one. The tests that need waiting already do it before calling: the register test calls `waitUntil` on `peekNextStartedActivity()`, and the others wait on `saved().isLoggedIn` or use `idleFor`. I am leaving that unchanged rather than adding a wait. Adding one would change when an empty queue is reported, and the "no activity started" error is useful as a quick signal. `nextScreen()` reads the shadow directly and is unaffected.

What has to hold afterwards is that the whole test source set compiles with the new base member in place. The star, idol, user and cloud helpers should resolve `started()` to the `AppTest` member. Each login-flow test should still fail if the wrong screen opens. The assertions on `LoginActivity`, `MobileLoginActivity`, `RegisterActivity`, `ImproveInfoActivity` and `IdolSearchLoginFirstActivity` pin that down. Suites in other packages that switched from a non-waiting `started()` to the waiting one should still pass. Their helpers changing from waiting or not waiting is the part I would watch when running them.